The event that NewProfileActivity receives when registration hits an email that already has an account is named TextHolderThree. The name says nothing about what it means, so it is hard to tell apart from the other text-holder events. It should get a name that says it is an existing-account login failure, and the sign-in redirect should behave exactly as it does now.

Today NewProfileActivity subscribes on the main thread to a TextHolderThree event. It reads the event's text as the email and starts SignInActivity with ARG_EMAIL set to it and ARG_HANDLE_FLOW_FOR_ACCOUNT_ALREADY_EXISTS set to true. The flags it sets clear the task, so sign-in replaces the registration stack. The event class itself only wraps one string. The trouble is its name. It sits next to TextHolder and other events, and only this handler shows that it carries the "account already exists" case. I could add a new event type and leave the old one in place, but two payloads for one signal would be confusing. Renaming the class in place is cleaner.

I will rename it to ExistingAccountLoginFailedEvent and keep the single text field, so this handler only changes its import and parameter type. Whatever posts this event, probably the login or registration code, has to construct the new type, and I still need to check every producer. EventBus dispatches by parameter type, so a producer that is missed would break the redirect. A test should pin down that posting the renamed event still launches SignInActivity with the email extra, the already-exists flag, and the task-clearing flags.